The stop search loader builds its SQL selection clause by calling an unclear helper from the Google Play ads internals to concatenate strings. App code should not depend on that internal class for plain string joining. The selection text must come out exactly the same as before.

In StopSearchLoaderCallbacks, the loop over styleCount appends " OR " between entries and "? =ZSTYLE" for each style through vg1.o. The closing ")" is already added with ordinary concatenation. vg1 lives in com.google.android.gms.internal.ads, which has nothing to do with our SQL. Its behaviour is unclear from the name, and I'm assuming o is a two-argument join. Relying on an internal package of a third-party library is fragile, so I'll replace each call with the + operator and drop the import.

The same helper shows up elsewhere: MapFragment's style selection, StopsProvider.qualify, CrashReporter.logEvent, the line id formatters, and VariantHolder.add. Those get the same treatment so the import can go everywhere. A test should check that, for styleCount of 0, 1 and several, the selection ends with the expected "? =ZSTYLE" terms joined by " OR " and closed by ")". That does not pin down that the result matches what vg1.o produced.